The share dialog misbehaves when reused. If a caller passes the same image list it passed before, the list is emptied and nothing gets shared. Later edits to the caller's list also leak into what gets shared or saved. After one web-page share, later image shares on the same instance still share the web page. Each call should share exactly what it was given.

Both image entry points clear the field imgUrlListOpt and then overwrite the field with the caller's list. The clear therefore hits whatever list the previous call stored. If the caller reuses that same ArrayList, its contents are gone before it is stored. Storing by reference also lets any later change the caller makes to the list reach the share and save actions. Separately, the web-page initializer sets isWebPage to true and nothing ever resets it, so the flag sticks across calls on a long-lived instance.

I keep the field as the dialog's own list: clear it, then addAll from the argument. Clearing our own copy never touches the caller's list, even when it is the same one passed again. This relies on the field being initialized to a non-null list that is never reassigned, which I should confirm where the field is declared. Both image initializers, the checked one and initShareDialogNoCheck, set isWebPage to false. Tests should pass the same list twice and expect it still shared, mutate the list after the call, and run a web-page call followed by an image call.